In the product list view holder, recycled items keep stale ranking UI. When an item without a rank number reuses a view, it can still show a previous item's rank text. On the product_smalltab_two page it can also show the ranking container. Items without a rank should show no ranking.

This is a RecyclerView-style view holder, so bindings are reused. In the branch before the `product_smalltab_two` check, `rankingNumberTextView.text` is set only inside `data.rankNumber?.let`. When `rankNumber` is null, the text view keeps whatever the last bound item left there. In the `product_smalltab_two` branch, the `let` block sets `rankingContainer` to VISIBLE and hides the flag and ad views. When there is no rank, nothing resets anything, and the existing comment openly says the container "keeps whatever state the view already had". That is the recycling bug.

The smallest fix that follows the existing `?.let` style is an `?: run` fallback in each branch. The first branch clears the text to null. The smalltab branch hides the container to GONE, and I update the comment to match. One catch: `?: run` also fires if the `let` block returns null. Both blocks end in an assignment, which returns Unit, so that cannot happen here.

A test should bind a ranked item and then an unranked one to the same holder. For each page it should check that the text is cleared, or that the container is gone.